The Robolectric walkthrough helper for the tourism app can only push forward through screens. Today it builds each activity and keeps nothing but the instance, so a test cannot send the user back to an earlier screen. It also cannot wait for an error or warning dialog and read its title, and it reads text only from a whole activity, not from a single list row. Tests now need to check three things: that the home screen reloads after the configuration is saved, the "Error de acceso a datos" message when no server is running, and the contents of each row in the guide's category list.

Right now `Recorrido` builds activities in two places, `lanzarSplash` and `siguiente`. Both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That is enough to walk forward from splash to home, and from home to a ficha. But the configuration flow needs home to go through its lifecycle again after `configActivity` finishes. Home probably reloads its recommendations in `onResume`, and without the controller I cannot drive that. `texto` also takes only an `Activity` and calls `findViewById` on it. Rows in the guide's `ListView` and in the paginated listing are plain views, so I cannot read their `txtIzq`, `txtDer` or `txtNombre`.

I will put activity construction in one private helper, `construir`. It builds and sets up the activity, and it records the controller in a static map keyed by the activity it produced. Then `volver(actividad)` looks up that controller and calls `pause().resume()`. That is roughly what the framework does to the activity underneath when the one on top finishes. I thought about having the tests hold the controllers themselves, but `siguiente` already hides how the next activity gets built. Keeping the controllers inside the helper keeps the tests about what the user does. A full `stop().restart().start().resume()` cycle would also work. Pause and resume is enough to fire `onResume`, and it touches less.

Because the map is static, it would hold on to activities from earlier tests. That would leak memory, and worse, `volver` could pick up a controller from another test. So `limpiarEstado` has to clear it, next to the other statics it already resets. Calling `volver` on an activity the helper did not build would fail on a null controller. That is fine for a test helper, because it points straight at the mistake.

For dialogs, the app shows a `ProgressDialog` while loading, so "the latest alert dialog" is often that spinner and not the message I want. `esperarAviso` will reuse `esperar` and wait until the latest dialog exists and is not a `ProgressDialog`. Then it returns its title through the shadow. `texto(Activity, id)` will forward to a new `texto(View, id)` using the window's decor view, so existing callers behave as before and rows can be read directly. I am also widening the comment on `animaciones`, because it will now be used to let a list's smooth scroll finish, not just the splash fades.

The new tests should cover all of this. The configuration test saves "luxe", calls `volver(home)`, and sees `txtNombre1` empty until the reload finishes. The no-server test reaches home and gets "Error de acceso a datos" from `esperarAviso`. The guide tests read the category row texts through the view overload. None of them should depend on leftover controllers from an earlier test.